Home's status bar does not get live system state from the overlay service. Battery, signal, time, network, location, Bluetooth and airplane-mode changes reach the Control Center, Notification Center and lock screen, but not Home. So Home's bar can go stale, for example never showing the airplane icon when airplane mode turns on.

Today OverlayService fans system events out only to its own overlays. The battery broadcast reaches controlCenter and lockScreen. The signal callback reaches controlCenter, notificationCenter and lockScreen. postStatus returns early unless the Notification Center or the lock screen exists, and it only gives those two the time, network and flags. Home.instance is never consulted, so Home's status bar has no feed. Rather than have Home register its own receivers and duplicate the service's work, I'll push to Home.instance.statusBar from the same three places, guarded by a null check. I also widen postStatus's early-return guard so it still runs when only Home exists. Home's bar also shows location, so I'll read GPS provider state from LocationManager there. The status bar probably needs postBatteryUpdate, postSignalUpdate and postStatusUpdate methods, which still need a look.

In HomeTest I'll extend the existing service test. It sets AIRPLANE_MODE_ON to 1 in Settings.Global, broadcasts ACTION_AIRPLANE_MODE_CHANGED, idles, and asserts that iv_airplane in home.statusBar is shown. That proves the path from the service to Home works end to end.